Code that reads the deleted-media activity's default constant refers to it under several names, with DEFAULT_MODE in the unlock-dialog callback and other listeners and DEFAULT_FLAG elsewhere. These probably no longer match what the activity declares, so the references need to agree on one name and the project must build again.

In UnlockDialogCallback, case 0 copies ActivityDeletedMedia.DEFAULT_MODE into a local (i) before the true check, and the unlock-sheet branch copies it into another (i2); nothing afterwards reads either. The read has no effect on behaviour. The only problem is the name, which probably does not match the constant the activity exposes. DispatchCallback reads the same kind of value as DEFAULT_FLAG. I'm pointing every reference at DEFAULT_CODE. I'm not adding alias constants under the old names, because that would leave two or three names for one value and let callers drift apart again.

The same rename has to happen in DismissListener, BusinessToggleListener, MediaClickListener and DispatchCallback. I still need to search the rest of the project for any leftover DEFAULT_MODE or DEFAULT_FLAG. Since the locals are unused, the dialog logic should not change: a false result still does nothing, and the sheet is still stored on the activity for later dismissal. A check should confirm that the build compiles and that the save-on-true path and sheet handling behave as before.